String and collection helpers are spread across several small overlapping helper classes, so the same Kotlin string operation is reached under different names in different files. KeyCodeUtils still uses those scattered names. It should call the single consolidated string and list helpers the rest of the code now uses, without changing how key codes are parsed or named.

KeyCodeUtils touches three helpers today. Arrays2.setOf builds the KEY_CODES set. StringParsing.startsWith and StringParsing.toIntOrNull handle parseKeyCode. StringSlicing.drop and StringSlicing.removePrefix do the slicing in parseKeyCode and keyCodeToName. These are thin wrappers over Kotlin's text and collection functions, and other files are moving to a single StringUtil and a single Lists. So this class should move too, and the old names can eventually go. StringUtil keeps the same argument order for these members. startsWith still takes text, prefix and an ignoreCase flag, and drop still takes the count first, so each call site changes only its receiver class. I don't want to rewrite the calls against StringsKt directly, because the code base is standardising on the shared wrappers.

The behaviour should stay identical. An id that fails the prefix check becomes null. Otherwise the first character is dropped and the rest parsed as an Int, giving null if it isn't a number. keyCodeToName still removes "KEYCODE_" before the digit check. I still need to confirm that Lists.setOf and StringUtil's toIntOrNull, drop and removePrefix exist with these signatures. A test should pin down that parseKeyCode returns the same values for valid and invalid ids, and that keyCodeToName keeps its output.